The database helper is hard to read in a few places. Every method that opens the bundled database passes a bare `0` as the open flag, and only one comment explains that this means read-write without creating a missing file. The asset copy routine also has a misspelled parameter name, and it copies that parameter into a pointless local variable. Please tidy this up so each open call says plainly what mode it uses and the copy routine reads cleanly. Behaviour must stay exactly the same: opening a missing database file must still fail rather than create an empty one.

Every reader and writer in this helper currently opens the database with `SQLiteDatabase.openDatabase(databasePath, null, 0)`. That covers `getAllSurahs`, `getSurahsByJuzz`, `getAllParahs`, `getQuransBySurahNum`, `getQuransByHizbNum`, `getQuransBookmark`, `addBookmark` and `deleteBookmark`. The comment in `getAllSurahs` explains that flag 0 is OPEN_READWRITE without CREATE_IF_NECESSARY, so a missing file throws instead of silently producing an empty database. The other seven call sites have no such note. Someone reading `addBookmark` in isolation sees a magic number and has to know the Android flag values to tell whether writes are allowed.

Nothing here is broken. The need is readability, so the change must not alter behaviour. Android defines `SQLiteDatabase.OPEN_READWRITE` as that zero value, which the existing comment already relies on. Passing the named constant therefore gives the same open mode, and the call states its intent on its face. In particular it still omits `CREATE_IF_NECESSARY`, so the guarantee that a missing file throws stays intact. I'll keep the comment in `getAllSurahs` but reword it around the constant instead of the literal, since the reason for omitting the create flag is still worth writing down.

The code suggests two other approaches. One is a private helper that wraps the open call. The other is a class-level constant holding the flag. A helper would remove eight near-identical lines, but it would also invite questions about who closes the database and where the `database` field gets assigned. That is a larger change than this cleanup warrants. A private constant would only rename something the platform already names. Using the framework constant directly at each call site is the smallest edit that removes the magic number, so I'm doing that. I'll also search the rest of the class for any other literal `0` passed as an open flag, so the file ends up consistent.

In `deployDataBase`, the parameter is spelled `tagertPath`, and its value is immediately copied into `outFileName`, which is used only to build the `FileOutputStream`. I'll rename the parameter to `targetPath`, drop the local, and pass `targetPath` straight to the stream. The method signature keeps the same types and order, so callers that pass arguments by position are unaffected. I should still check whether anything else in the class refers to the old name, such as javadoc. The copy loop, buffer size and stream handling stay as they are.

The only edge case that matters is the missing-file behaviour. If I reached for `OPEN_READWRITE | CREATE_IF_NECESSARY` by habit, a first launch where the asset copy had not yet run would quietly open an empty database. The queries would then fail on missing tables instead of on the open, which is a worse failure to diagnose. I'll keep exactly one flag. Read-only mode would also be wrong here: `addBookmark` and `deleteBookmark` update rows, and the same open mode is shared by the read methods.

Since behaviour is unchanged, a test should confirm that nothing moved. With the bundled database deployed, `getAllSurahs` and `getQuransBySurahNum` should return the same rows in the same order as before. `addBookmark` followed by `getQuransBookmark` should show the ayah, and `deleteBookmark` should remove it again, which proves the handle is still writable. Pointing `databasePath` at a file that does not exist should still make the open throw, and no empty file should appear at that path afterwards. Running `deployDataBase` against a temporary target should produce a file byte-identical to the asset.